The events screen code, like several other screens in the app, carries clutter that adds noise without changing behaviour. It boxes a plain login flag as an Integer and then keeps calling intValue() on it. It casts subSequence results back to String, and it applies casts that are not needed. It calls toString() on values that are already strings and wraps a single format argument in an explicit Object array. The wanted result is the same behaviour with plain primitives and direct String calls, so that the code reads cleanly and compiler and IDE warnings go away.

In EventsActivity the `logged` field is declared as an Integer. It is read from SharedPreferences with getInt, which returns an int, and then wrapped again with Integer.valueOf. The default is passed in through `this.logged.intValue()`, and both checks, `== 0` and `== 1`, go through intValue(). None of this boxing is needed: the value is only ever compared against small constants and never stored as null. A plain int field fits, and getInt can take the field directly as the default. I keep the initial value of 0, so when no preference is stored the behaviour is unchanged: the register screen is started with the "login" extra.

The date trimming takes the text up to the last comma when the string contains "00:00". It calls subSequence and casts the result to String. On a String, substring(0, idx) returns the same characters with the right type, so the cast goes away. There is one edge case. If a string contains "00:00" but no comma, lastIndexOf returns -1 and the call throws. substring behaves the same way as subSequence here, so my change neither fixes nor introduces that risk. I leave the date logic alone in this tidy-up and note that it still needs a look. The same rewrite applies to both the start and the stop date.

There are a few more small items. `removeView((View) signin)` casts a widget that is already a View, so the cast can go. `eventsId` and `customerID` are Strings, and calling toString() on them only adds noise before they are passed to encryptMessage. The order of the query string stays as it is: "eventid", then "&", then "uid". `String.format("content://%s/events", new Object[] { contentProvider })` works through varargs either way. Passing contentProvider directly gives the identical URI and reads better.

The same kind of cleanup runs through the sibling classes. The map activities' pin helpers return int instead of Integer, and their callers drop intValue() and the redundant Drawable casts. The span calculations use double arithmetic instead of new Double, and format with Double.toString. BankDetails takes getInt into an int. The list adapter uses substring for the date prefix. The splash screen uses ints for pixel colours, Context.POWER_SERVICE instead of reaching a static through `this`, and plain varargs for execute. I keep each edit strictly behaviour-preserving. One thing to check in the double conversions: the integer sums are computed before being widened, exactly as they were with new Double, so the results match.

No new behaviour appears, so tests should pin down equivalence. With no stored login flag, tapping sign-in should launch registration. With the flag set to 1, the request should be sent with the same encrypted "eventid" and "uid" parameters. A date string containing "00:00" should lose everything from its last comma onward. The calendar insert should target the same content URI as before.